For a closed settlement day, the LO delivery-cost and LO promotion settlement lookups have no coverage. Nothing confirms that they report what the day actually transferred. The delivery-cost settlement for a store and site should give the summed delivery amounts that the transfer batch wrote for that day. The promotion settlement should give the same LOTTE and enterprise share amounts that the promotion confirmation total reports for that day. Once the day is cancelled, the delivery-cost list should be empty. Finance depends on these settlement views, so a test should hold them to these rules.

The test class already drives a day close through `updateSettleDayCloseMgmtBatch` with `batch("adjustClose", today)` and checks indemnity share amounts against the confirm service. It does not yet cover `getLODeliCostSettle`, `getLOPromotionSettleList` or `getLODeliCostSettleList`. To exercise them I need an order whose settlement carries both a delivery cost and a promotion. I place one through `Orders.place` with an `OrderCouponInfo` that has promotion number 7 and an addition cost of 500. Then I run `getListTransferBatch` for today so ADJUST rows exist, and close the day.

For delivery cost I don't want to hard-code a figure, because other tests may already have left rows for store 1, site 1 today. So I read the truth straight from ADJUST with a JdbcTemplate on `commonDataSource`: the sum of `dlvAmt` cast to a number for that store, site and `adjStdDt`. The settled `getDlvAmt()` must equal that sum as a string. I also require the sum to be at least 2500, so the assertion isn't trivially comparing empty to empty. That floor probably reflects the store's delivery price, though I'm inferring it.

For promotions, the reference is `AdjustConfirmService.promotionListTotal` over the same day, with start and end dates set to today. The first row of `getLOPromotionSettleList` must carry the same LOTTE and enterprise shares, which I compare as a "lotte/entr" pair. Its LOTTE share must be at least 500 so the coupon's contribution shows. Taking `get(0)` assumes a single row per day for this query; that still needs a look if the results end up grouped by promotion. Finally I run `batch("adjustCancel", today)` and assert that `getLODeliCostSettleList` returns nothing, which pins down that cancelling the close removes the day's settlement rows.